The vote creation screen no longer builds against the project's current dependencies. It calls the date picker builder, the picker view and the option list adapter through short, unclear member names that the library APIs in use do not offer. It takes its resources from a push SDK's `R` class instead of the app's own. It also still imports the toast helper from its old app-level package. The screen should compile against the real public APIs and the app's own resources, and it should behave exactly as before: same date range, same preselected date, adding options, and no load-more on the option list.

Today `onClickDate` builds the end-date picker through `com.bigkoo.pickerview.b.b_2` and calls `c`, `b` and `a` on it. It gets back a `com.bigkoo.pickerview.view.b_2` and calls `B` on that with the selected date. From context these calls set the range, set the decor view, build the picker and set the initial date. `onClickAdd` calls `optionAdapter.g` with a new `VoteOptionBean`. `initOptionList` calls `.e0(false)`. The `R` import points at `com.vivo.push.R`, which is not this app's resource class, so view and layout IDs would resolve against the wrong table. `ToastUtils` is still imported from `com.renvemex.neo.util`, while the sibling activities are moving to `com.renvemex.basic.utils`.

I'll map each call to the library's named API. That means `TimePickerBuilder` with `setRangeDate`, `setDecorView` and `build`, then `TimePickerView.setDate`. For the adapter, `addData` replaces `g` and `setEnableLoadMore(false)` replaces `e0`. I'll switch `R` to `com.renvemex.neo.R` and `ToastUtils` to the basic module. This keeps the screen in step with `ChildrenInfoActivity`, `UserInfoEditActivity` and `DiaryCreateActivity`, which get the same picker mapping. Wrapping the old names in local helpers would keep the screen out of step with those siblings, so I won't do that. I'm leaving the final `u()` call on the picker view as it is, because the sibling activities keep it too. What it resolves to is still unclear and needs a look against the library version in use.

The behaviour has to stay the same. The range runs from today to 2222 with a zero-based month, so the 1 means February, as the comment says. The decor view is still `mLlDatePicker`, and the stored value is still the UTC end-of-day string. A test should check that the screen compiles, and that the picker opens inside `mLlDatePicker` with `selectedDate` preselected and dates outside the range refused. It should also check that the add button appends one empty option and that the option list never triggers load-more. Resource IDs used by this screen need to resolve from the app's `R`.